The lazily created thread pools in ThreadPools use double-checked locking on plain static fields. Another thread can then see a pool reference before the pool is fully constructed. Pool creation should be correctly published, so every caller sees a fully built pool that is still created only once per process.

Today getFirstPool checks firstPool for null, takes the ThreadPools class lock, and builds the pool. The comment says this is double-checked locking on a non-volatile field. Without volatile, the Java memory model lets the write of the reference be reordered with the writes inside the TaskExecutor constructor. A second thread on the unsynchronized fast path can therefore get a non-null but half-initialized pool. secondPool and thirdPool probably follow the same pattern. Making all three fields volatile gives the happens-before edge that the idiom needs. I could make the getters synchronized or use a holder class, but that would change the structure. Volatile keeps the existing shape, and the uncontended read stays cheap.

I also need to fix the comment so it says volatile. The same lazy pattern seems to occur in TaskExecutor's lazily created executor and in RetrofitClient's two Retrofit singletons, so those fields get volatile too. A useful test has many threads call getFirstPool at the same time and asserts that they all receive the same instance. It cannot reliably expose the reordering, though.